When adding a study to a conference fails for a reason other than the study already being in another conference session, for example because the board's sessions were deleted while the add dialog was open, the user gets no message at all. The failure should be reported, and a failed add should not leave the session locked.

In AddToConferenceAction, the loop over the per-procedure exceptions only sorts a StudyAlreadyInOtherConferenceSessionException. Error level 1 goes to warnings, and other levels are logged and put into exceptions. Any other exception type falls through and lands in neither map, so nothing reaches the user. The fix is to move the logger.error and exceptions.put calls out of the instanceof block, so every entry that is not a level-1 warning counts as an error. Because exceptions can now be non-empty in new cases, the session lock has to require exceptions.isEmpty() as well as warnings.isEmpty(). The callback currently hangs off an else-if of the failure branch. I'm making it a separate check so it runs after failures too, which probably matters for partial successes.

The test deletes the board's sessions through InMemoryServer while the Add dialog is showing. It then expects a dialog containing "Add to conference failed" within 15 seconds.